In the offline visits list, rows show the wrong state after scrolling. A status label that should read "Pending" can keep the colour of a synced item, so it looks synced when it is not. A visit other than the first can also lose its control-plot and FFS-plot sections if its row was last used for a first visit. Users rely on this screen to see what still needs uploading, so the labels must show each visit's own state every time. Each row should match its own data, however the list is scrolled.

The adapter's ViewHolder binds each visit model into a fixed set of views. For every uploadable part (technology image, farmer photo, FFS plot image, control plot image and the visit data itself) it checks a sync flag. It sets the status text and shows or hides the matching sync button. In the pending branch it only sets the text to "Pending" and makes the button visible. The synced branch probably also changes the text colour, which would explain the report, but I still need to check that branch to be sure. Either way, the pending branch never sets a colour, so whatever colour the view last had stays.

That is the usual RecyclerView recycling bug: a holder bound to a synced visit gets reused for a pending one, and any property the pending path leaves alone carries over. Visibility has the same problem. When getVisit_number() is 1 the code hides the control and ffs containers, but nothing makes them visible again. A recycled holder then hides those sections for visit 2 and later. Every property that one branch sets must also be set by the other branch.

For visibility the fix is plain: add an else branch that sets control and ffs back to VISIBLE. For the colour I want pending to look exactly as the layout defines it, not some value I pick in code. So I read each label's colours with getTextColors() in the ViewHolder constructor, right after findViewById, while the views still hold their inflated state. I keep one ColorStateList per label, because the five TextViews may not share one style, and restore it in each pending branch. I choose this over a hardcoded colour resource because it keeps the layout as the only place the colour is defined. It also keeps any state-dependent colours, which a single setTextColor(int) would lose.

The capture must happen before any bind. The constructor runs once per holder and before the first onBindViewHolder, so the stored value is always the layout's default and never a colour left over from a synced item. The visit-data branch also toggles delete_syncData, and both of its paths already set that button explicitly, so it needs nothing more. Each button's visibility is set in both branches too, so the colour and the two containers are the only properties left dangling.

No other file needs to change. The layout ids and the model getters stay the same. The only new import is ColorStateList, and the only new fields are the five on the holder.

A test should bind one holder to a fully synced visit and then to a fully pending one. It should check that each label reads "Pending" and has the same text colours it had right after inflation. A second test should bind a holder to visit number 1 and then to visit number 2, and check that the control and ffs containers are VISIBLE after the second bind. A third should do the reverse and check that they are GONE, so the first-visit behaviour still holds.